In ChatMgr's send-result handling, the flags isTextMsg and isGiftMsg say the opposite of what they hold. Both are true when the message is not a call text or not a gift. Readers can misread which messages reach onMsgSendSuccess. They need names that state what is actually tested, with the behaviour unchanged.

The send callback computes two booleans. isTextMsg is true when the content is not a VideoCallTextMsg. isGiftMsg is true unless the content is a GiftMsg. The callback fires only when sendEvent is non-null, event equals 1, and both flags are true. So isGiftMsg reads as "this is a gift" while meaning "this is not a gift", and isTextMsg suggests a check for plain text that is not really there. The comment above them already describes the true meaning, so only the names disagree with it.

I'll rename them isNotCallTextMsg and isNotGiftMsg and update the condition that uses them. I'll leave the redundant if/else form alone, because only the names are wrong and collapsing it would change more than I need. The logic stays the same. A test should confirm that VideoCallTextMsg and GiftMsg sends still skip onMsgSendSuccess, while other successful sends with event 1 still reach it.